The playlist activities write the one-day freshness window for saved playlists as raw numbers, sometimes 86400000L and sometimes 1000 * 60 * 60 * 24. That makes the intent hard to read and easy to mistype. Every place should express "one day" the same readable way, with unchanged behaviour.

In this activity, loadPlaylist receives a maximum age in milliseconds. It is called with 86400000L in two places: one in the branch that otherwise sets maxAge, and one in the saved-status path. Only one of them has a comment explaining the number, and sibling activities spell the same value differently. So the duplicated literal is the real problem. Android's DateUtils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, which makes it a drop-in replacement with clearer intent. I prefer it to adding a project-specific constant.

I need the android.text.format.DateUtils import here and in each sibling activity that calls loadPlaylist with a day-long age. The branches that pass 0 stay exactly as they are. The existing "86400000 ms" comment is still accurate, so it can stay. A test should confirm that loadPlaylist still receives 86400000 on both paths.